The geetest picture request operation, LbsGetGeePic, still uses the old operation and manager members for context, name, sequence source and sending, while the other LBS operations use the current ones. It probably no longer builds against LbsOperation and LbsManager. It should build again and behave like its siblings: the same sequence source for seqId, the same send path and the same stat name. The request contents should not otherwise change.

LbsGetGeePic builds a GeePicRequest using mContext for the hashed device id and mLbsManager.prefs.nextSeqId() for seqId. It reports mName to SessionStatManager.markProtoStart and sends through mLbsManager.sendRequest. LbsGetLinkd already uses this.context, this.operationName and this.lbsManager.connection.nextSeq(). LbsGetPinCode and LbsGetPasswdSalt are moving to connection.nextSeq() and sendRequest. So the m-prefixed members and the prefs sequence source are probably gone from the base class and the manager, which leaves this operation out of step. I could add back aliases for the old names, but that keeps two ways to reach the same state. Moving this file to the names its siblings use is simpler.

Only the names and the seqId source change. appId, userId, osType, accountType, runtimeAppId and the 261377 stat id stay as they are. uversion still carries this operation's own sequence, so it must not also come from the connection. seqId now shares a counter with the other LBS requests, which probably keeps the sequence numbers from separate sources from clashing. A test should check three things: seqId comes from the connection's sequence, the operation name reaches markProtoStart, and the request goes through lbsManager.sendRequest with the geetest callback attached.